Some local names in the capturing service of the screenshot app are unclear or misspelled. In onStartCommand, the incoming intent action is held in a variable called "str". The notification helper takes a parameter "tagerTextResource", which reads like a typo for ticker. The built notification sits in a local named with a member-style "m" prefix, which is easy to confuse with the real field mNotificationManager. Please rename these so the code reads plainly and matches the project's conventions. Behaviour must not change: same actions handled, same notification, same id.

Right now onStartCommand reads the intent's action into "str". A null action, including the null intent the system passes when it restarts the sticky service, goes to handleStartEvent. Otherwise the action is compared against the DONE and CANCEL action strings, and any other value is ignored. In popCapturingNotification, the parameter "tagerTextResource" feeds setTicker. The finished notification is stored in a local called "mNotification" and then posted with mNotificationManager.notify(0, …). The "m" prefix on that local suggests a member field, which it is not, and it sits right beside the actual field mNotificationManager.

The fix is renaming only. "str" becomes "action" because that is what it holds. "tagerTextResource" becomes "tickerTextResource" because it is passed to setTicker. The local becomes "notification". I am keeping the structure exactly as it is. That includes the literal action strings that are repeated between the two methods, since the existing comment already says they must match, and pulling them into constants would be a separate change. Every rename is a local variable or a parameter, so nothing outside these two methods refers to them. I don't expect any callers of popCapturingNotification to need editing, because Java call sites don't use parameter names. I'll still grep for the old names to catch any comment that mentions them.

There are no new edge cases. The null-intent path, the two recognised actions, and the ignore-unknown branch all keep the same conditions. The notification keeps id 0, so onDestroy's cancel(0) still removes it. If there is a test, it should check that a null intent triggers the start handling, that the DONE and CANCEL actions reach their handlers, that an unrecognised action does nothing, and that the posted notification carries the requested ticker text under id 0.